When a download fails with an exception, the download service today skips the completion broadcast and leaves the download queue and its notification untouched. Listeners never learn the transaction ended, and stale state remains. A failed run should end cleanly, just like a normal or stopped run.

Right now download() wraps its whole loop in a try block, and the catch only prints the stack trace. The doc comment says as much: an exception skips both the completion broadcast and the queue clear. So after a failure, anything waiting for "android_download_service_download_transaction_complete" waits forever. DownloadQueue keeps its entries, currentRequest still points at the request that failed, and the progress notification probably stays on screen.

I'll put the cleanup in the catch rather than moving the broadcast and clear into a finally. The normal path probably does its own ordering and notification handling that I don't want to disturb. The failure path also has to cancel the notification through NotificationHelper, which the success path may not do. So the catch nulls currentRequest, cancels the notification, sends the same broadcast and clears the queue. After that, execution falls through to the stopped log as before. The doc comment needs updating to match. A test should throw during a download and check that the broadcast arrives, the queue is empty and the notification is cancelled.